On the payments screen, picking a year whose list cannot load shows nothing: no list and no no-network dialog with its retry button. Separately, the opening-balance tab should say once per visit that there is no opening balance, but repeat visits may stack up duplicate messages. Users need a clear failure prompt and exactly one notice each time they open that tab.

Today the payments load-state listeners open the no-network dialog only for append or prepend errors. A failed refresh just clears the loading flag, and picking a new year starts with a refresh, so with the server down the user gets silence. I will add the refresh error as the first case the listeners check. Each year pick also launches a new collector without stopping the old one, so an earlier year's list can still reach the adapter. I will keep the job and cancel it before launching again. I will also scroll before submitData, because submitData suspends while its list is shown. Observers attached on every resume or button press pile up as well. The years observer is tied to the activity rather than the view lifecycle, so one event can fire several times. I will remove the old observer before attaching the new one. The opening-balance toast probably repeats for the same reason, and that code still needs a look.

The tests should pin both behaviours. The first signs in with one payment, stops the server, picks the first year in the dropdown, and waits for a dialog holding the retry button. The second selects the opening-balance tab, waits for the "no opening balance" toast, goes back to the first tab, returns, and asserts that the toast count rises by exactly one.